Magnetic pull only works through the lodestone and netherite block entities, each with its own fixed strength. Blocks listed in config/attraction.json should attract entities too, a powered charged lodestone should push them away, and the push should still point the right way when another mod changes an entity's gravity. Callers also need to know whether a pull happened, so they can react to it.

Right now `modifyVelocity` takes an `AbstractMagneticBlockEntity` only to read `be.strength`. Blocks made magnetic through the config have no block entity, so they can't use the shared pull math. That math scales the normalized vector toward the block centre by strength × modifier × 0.01 × (7 − distance). It only acts below distance 7, and inside 1 block only when strength is negative. I'll add an overload that takes a plain `strength` and a `UnaryOperator` over the final vector. The operator is probably where the gravity compat can turn the push into the entity's own frame before `method_5762` applies it. I prefer this to building a fake block entity or copying the formula into each caller. The existing signature stays and delegates with `be.strength` and the identity, so the current magnets behave as before.

The new method returns whether it acted. Callers can then tell a real pull from an out-of-range check, for example to decide on a criterion trigger. One edge case: a strength of 0 still passes the range check, adds a zero vector and reports true. Callers with strength 0 probably need a look. Tests should cover four things. The identity adjuster gives the same velocity as today. Results are false at distance 7 or more, and false below 1 for positive strength. Negative strength inside 1 still pushes. The adjuster sees the already scaled vector.